Nearly every test class copies the same per-test bookkeeping: save the player's data before each test and restore it afterwards. This boilerplate clutters the tests and is easy to forget. Player state should be reset in one place, so each test class sets up only what it needs.

Right now the DNA items test calls save() at the start of its @BeforeEach, then blanks "Nature_Proficiencies", "KG" and "ClanDNA". Its @AfterEach calls restore(). The scroll, recipe, geo-item, thrown-weapon and character tests repeat the same pair, and some command and event-handler tests keep their own hand-rolled resets. This is repeated housekeeping. It should probably happen once in the shared test setup, which I still need to wire in and check, rather than in every class.

In this class I drop the save() call, the @AfterEach and its import. The @BeforeEach keeps only what the tests need: empty DNA fields, so a syringe starts from a clean slate. I rename it noDnaYet to match what it does. Those three setData calls must stay, because the tests rely on "no DNA yet" whatever an earlier test left behind. The tests should still pass when run in any order, and alongside the other classes that lose their own restores.